The Base64 helpers in PairedAESKeysHelper have names that say "encode" while they actually decode. Readers of the vault unlock and biometric cipher code are misled about what happens to the encrypted password and the IV. The names should say what the helpers do.

Right now `encodeBase64StringToBytes` just calls `Base64.decode`. `encodeStringToBase64Bytes` also decodes, from the string's UTF-8 bytes. It even carries a comment admitting it "decodes the input as Base64 rather than encoding it." In this vault class, the encrypted password pulled from the `secureMasterKeyData` JSON goes through the misnamed helper before `masterKeyCipher.doFinal`. That reads as if the value gets encoded twice. The behaviour is correct; only the naming is wrong.

I'll rename to `decodeBase64StringToBytes` and `decodeUtf8Base64StringToBytes` and keep the bodies exactly as they are. I won't touch the decoding logic, because existing stored data relies on it. Invalid Base64 still throws. Since the helpers are protected static, every call site needs updating: this decrypt path, `getDecryptionCipher`, the passcode encryption path, and the IV lookup in BiometricPromptActivity. Callers in other files probably need a look too. Existing encrypt and decrypt round-trip tests should pass unchanged, and that should be pinned down.